The ViewModel supplier classes in dafa.app.game.viewmodel, ViewModelStoreSupplier among them, depend on placeholder types from an unnamed package rather than the real Kotlin runtime. Androidx code such as ViewModelLazy does not recognize them as proper Kotlin lambdas, so these suppliers should be genuine Kotlin Function0 lambdas.

ViewModelStoreSupplier currently extends LambdaBase and implements Function0, both imported from the unnamed package together with Intrinsics. It holds this_activityViewModels and supplies that activity's ViewModelStore. Androidx APIs that take a store or factory producer expect kotlin.jvm.functions.Function0, and unnamed.Function0 is a different type. So this class probably cannot be handed to ViewModelLazy, and its null checks go through an Intrinsics that is not the runtime's. I am pointing the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switching the superclass to Lambda. The class's logic does not change.

The sibling suppliers (store providers, factory getters, extras producers) need the same switch. In ViewModelStoreProducer and ViewModelFactoryProducer, ProducerFunction becomes Function0. In ViewModelFactoryLambda, ValueHolder becomes kotlin.Lazy. I still need to check whether any other code uses the unnamed types. A test should confirm that the supplier returns the activity's own ViewModelStore and can be passed where a Kotlin Function0 is expected.